The curriculum screen's week table has a share button, but nothing checks that it works. Per item C.23, tapping it should save a picture of the current week and open the course-table share page with the saved file's path. A test is wanted so this flow cannot quietly break: for example, the share page might open without an image, or fail to open at all.

The test class already drives CurriculumActivity through Robolectric and checks which activity opens next, as the lesson-detail test does with nextStartedActivity and the lessonId extra. I add a similar test for sharing. It logs in and stubs the courseCalendar list endpoint with an empty courses array, so the table renders with no data. It then switches to week mode using weekButton and waits until textViewShowWeek ends with "h)". I take that as the sign that the week header has loaded, though I need to confirm that format in the activity. After that it clicks imageViewRight inside the parent toolbar.

Saving the picture probably needs the view to have a real size. Robolectric's default screen may give zero dimensions or a bitmap that is too small, so I pin the test with @Config to w411dp-h891dp, which needs the Config import. Saving the file likely runs off the main thread, so I wait until no dialog or message is still showing and an activity has been queued. Only then do I check that the next activity is CourseTableShareActivity and that the share_file_path extra is non-empty. Those two facts are what this test must pin down.